The search screens decide between guide-availability search and trip search by comparing the search type against a bare literal 1. This value is repeated across the map fragment, the list fragments, the pager adapter, the fetch service and the cluster screens. Readers have to rely on comments to know that 1 means guides. The meaning of this value should be clear and defined in one place, so the search types cannot drift apart. Behaviour must not change.

In the map fragment, onCreate reads "key_search_type" from the arguments and defaults to 1 when the key or the bundle is missing. Later the fragment sets the "key_show_verified_guides" extra to true only when mSearchParamType == 1 and the verified flag is on. The same literal is a default or a branch condition in LocationsWhereFragment, LocationsWhatFragment, the guides list fragment, ClusterDataListFragment, ClusterDataListActivity, FetchLocationsService and SearchGuidesMapPagerAdapter. Comments such as "1 = guides" carry the only explanation. I want a named constant on LocationsSearchActivity, KEY_SEARCH_TYPE_AVAILABILITY, and I want every one of these sites to use it.

I am putting the constant on the activity rather than on a per-class field or a new enum. The activity is where the search type probably comes from, and an int constant keeps the Bundle and Intent extras unchanged. An enum would mean reworking how the type is passed around. The constant must equal 1 so that existing extras and defaults behave exactly as before. The other search type may still be an unnamed literal. I need to check whether it also deserves a constant. Files outside this package need the import. A simple test should pin down that a missing "key_search_type" still resolves to the guides branch, and that the verified-guides extra is set to true only for that type.